Tapping the minute "+" button on the timecode setup screen advances the seconds, and the seconds "+" button advances the minutes. Users setting a start time get the wrong field changed. Each button should advance its own field and update its own display.

Right now `MinuteIncrementListener.onClick` bumps `setup.seconds`, wraps it to 0 once it goes past 59, pads it to two digits and writes it into `secondText`. `SecondIncrementListener` does the same thing for `minutes` and `minuteText`. The two bodies, comments included, are simply swapped between the classes. I could instead swap which listener gets attached to which button wherever they are wired up. That would leave each class name describing the other field, though, and would confuse anyone reading them later. So I am moving the bodies back under the matching class names: the minute listener drives `minutes`/`minuteText`, and the second listener drives `seconds`/`secondText`.

Everything else stays as it is: the wrap above 59 back to 0, the two-digit padding through `paddedText`, setting `tcModeText` to "Mode:User Time", and clearing `tcModeCurrent`. A test should press the minute button starting at 59 and check that `minuteText` reads "00" while seconds stay untouched. It should also cover the mirror case for the seconds button and confirm that both leave current-time mode.